On the Detailed Statement screen, a user who picks only a start date, or only an end date, should get a statement that includes payments made on that exact day. A payment made yesterday should appear when yesterday is chosen as the only start date and also when it is chosen as the only end date. This matters because single-ended date ranges are a normal way to ask for a statement.

The existing tests in this class check statements where both dates are chosen and that the header shows the range. Nothing covers choosing just one end. That case is where day-boundary handling is easiest to get wrong: converting a lone date to an instant at midnight in the wrong zone, or comparing with strict instead of inclusive bounds, would drop a payment made at noon on that day. I add a test that pins the inclusive behaviour from both sides. It uses a booked trip and sets the server clock to noon yesterday in Asia/Kolkata while posting a credit of 4704. It then restores the system clock and commits the booking. For each of "Start date" and "End date" it opens payment history and taps "Detailed Statement". It picks yesterday in that one field only, taps "View statement", and builds the resulting FilteredPaymentHistoryActivity.

The test waits on LocalBackend until "INR 4,704" shows, then asserts that it does. The failure message includes the field name and the screen texts, so it is clear which side broke. I choose a fixed zone so that "yesterday" means the same day for both the server and the app. I place the payment at noon so it sits safely inside the day whatever the boundary rounding. If the test fails, I still need to look at the screen code to see how a missing date is filled in.